The way a pager page is found, by the tag the pager adapter gives each fragment, is written out twice: once in the launcher that prints the tabs, drawer and first page's cells, and once inside the pages test. If the tagging ever changes, both copies must change together. I want one shared way to look up a page that both use. The launcher's output should also not fail when the visible page's grid has no cells, and its long one-line loops should be easier to read.

Today `visiblePage` in the launcher builds the "android:switcher:" + view pager id + ":" + position tag and asks the support fragment manager for it. `PagesTest` has its own private `page(activity, position)` doing exactly the same. Both mirror how `MonthPagerAdapter` tags its fragments, so that knowledge lives in two places. `StandInSite` is already the shared helper both use to launch and settle the activity, so a static lookup by position belongs there, documented as matching the adapter's tagging. The test then drops its private copy and its `Fragment` import, and `visiblePage` shrinks to a call with the current item. I prefer this to making the test's helper package-visible, because the launcher and the test should not depend on each other.

While I'm in the launcher, `cells.substring(1)` bothers me. It relies on the first appended piece being the "\n" for index 0, and if the grid has no children the builder is empty and `substring(1)` throws. Trimming the whole string gives the same output when there are cells and an empty line when there are none. I'll also pull the navigation menu into a local `Menu` and break the tab loop and the long append chain over lines. That changes readability only.

The adapter comments still mention `a()` and `b()`. They should name `destroyItem`, `instantiateItem` and `finishUpdate`, which are the methods they mean. Two constructor comments that explain ignored arguments are also worth rewording. For tests, the existing `PagesTest` cases, now using the shared lookup, should still find pages 0, 1 and 4 and pass unchanged. That pins down that the helper's tag matches the adapter's.